The startup code that wires the home and device SDK puts its configuration on a singleton that the rest of the app probably no longer reads. The adapter, base context, plugin database query, log proxy, encryption, plugin performer, device callbacks, locale, toast and dialog factories and other providers may never reach the object that serves them. The home-skill-share hook also points at the wrong handler. All of this wiring should land on the singleton the SDK consumers use, with the correct home-skill-share handler, so device and home features start up fully configured.

Today the home-service setup returns early unless CustCommUtil.isHomeServiceEnabled() is true. Otherwise it calls SdkConfigBuilder.getInstance() four times: for withDefaultAdapter, withBaseConfig with a HomeContextProvider, withPluginDbConfig with a PluginQueryImpl, and withLogProxy chained into withEncryption. The encryption uses an anonymous StringCipher2 that delegates to AesCryptUtils. initDataServices then builds a long chain on the same singleton, starting with withPluginPerformer and withDevice and ending with withShareManager. After that it calls HomeSwitchManager.getInstance().loadDatabaseData(). withHomeSkillShare currently receives a new HomeSkillShareImpl.

The need is that these settings go to DeviceManager2.getInstance(), which exposes the same with* methods. Other places in the project are being moved to their current entry points at the same time, such as AuthParamUtils.requestSession and the DeviceListManager2 callback used by HomeSwitchManager. So this file has to follow, or the providers end up on an object nobody queries. The home-skill-share slot should get a HotEventReportHandler instead of HomeSkillShareImpl. I still need to confirm that HotEventReportHandler satisfies the parameter type of withHomeSkillShare.

I keep the existing shape: a fresh getInstance() per statement and the same order of calls. I could cache the instance in a local or fold everything into one chain, but that would change behaviour only in how the code reads, and a minimal retarget is easier to review. The early return when home service is disabled stays as it is. The anonymous cipher and ResultListener bodies stay unchanged. So does the order in initDataServices, where loadDatabaseData runs only after the whole chain is configured. That ordering matters because the database load probably reads providers set in the chain.

I still need to search for any remaining callers of SdkConfigBuilder.getInstance() and decide whether the builder is still used elsewhere. A test should show four things. After both init paths run, DeviceManager2 holds the given HomeContextProvider, PluginQueryImpl, LogProxyImpl and the encryption delegate. withHomeSkillShare receives a HotEventReportHandler. With home service disabled, none of the first group of settings is applied. loadDatabaseData still happens after configuration.